When an image upload in the first step of creating a forum post is refused, the app gives no feedback. The loading spinner keeps running and no error appears. The user should see an error dialog and the spinner should stop, so they are not left waiting indefinitely.

In ActivitySingUpViewModel, the failure callbacks for uploadImage and uploadImageWithUserId are empty. A refused upload therefore posts nothing to _uploadResponseModel, and any observer waiting on it never fires, which probably means the image progress bar on the post-creation screen is never hidden. The same empty failure handling exists in addAvatarToUser, submitPostData and forgotPassword. The comments there even say that a failure leaves the previous value in place. I'll have each failure post a fresh response model with its error field set. For PostSubmitResponse, error is an array, so it gets wrapped. This is simpler than adding a separate error LiveData, because observers already receive these models. The fragment probably still needs a check that it reads error, hides the spinner and shows the dialog.

The test picks an empty content Uri, whose stream is an empty byte array, so the upload is refused. It then waits until loadingStateView.progressBarImage is GONE and asserts that the dialog text is "Error".